The audit seal preview screen builds its photo launcher and toolbar in a way that no longer matches what the rest of the audit screens use. The photo result launcher must have the type the view model expects, and the toolbar setup must go through the default-argument helper. That way the screen compiles and behaves like its sibling audit activities.

Right now the constructor assigns the raw result of registerForActivityResult (with PermissionRequestContract(3) and CallbackDispatcher(this, 1)) straight to photoLauncher. Later, in the create path, that field is read as a ResultLauncher, null-checked as "launcher" and handed to the view model. I'll wrap the registration in f.g_2.of(...), which is the same wrapping the other audit activities apply to their camera, picker and permission launchers. I'm not reworking the view model to take the raw launcher, because the wrapping keeps every screen consistent. The toolbar call passes 8 as its last argument, which reads like a default-argument mask. So I'll call setupToolbar$default, as the sibling screens do, rather than setupToolbar.

The toolbar arguments themselves stay as they are: the toolbar, true, and the title built from string 2131886374 with the parcelable id. I still need to check that f.g_2.of returns the type photoLauncher is declared as, and that setupToolbar$default accepts this argument order. A test should open the screen with a parcelable id and check two things: the toolbar title shows that id, and launching the photo flow delivers its result through the existing callback.